Screens use an older loading-dialog composable, and its text parameter has inconsistent names across call sites. Move every screen, including the minimum-KYC screen, onto the shared loading dialog so loading overlays look and behave the same everywhere.

In MinKycScreenUi, the code picks a string from the KycLoadingPurpose value. VERIFYING_KYC maps to min_kyc_verifying, GENERAL maps to loading_balance, and there are probably other branches. It then passes that string positionally to ChaloLoadingDialogWithText. Other screens call the same thing with a `message =` argument, a `text =` argument, or no argument at all. The same migration is happening in the login, checkout, payment and KYC-details screens, so this file only needs its import and its one call switched to ChaloLoadingDialog.

Because this call is positional, I still need to confirm that the first parameter of ChaloLoadingDialog is the loading text. Elsewhere it is named `loadingText`. If the first parameter is something else, the string would bind to the wrong thing. Some callers pass no arguments, so the text parameter is probably optional. After the migration no references to the old name should remain. A test should check that each KycLoadingPurpose still shows its own text in the dialog.